When a user types a password with non-ASCII characters (for example umlauts) into the SSH prompt dialog and presses OK, the reply buffer loses its final bytes. The full encoded input should be returned, within the caller's limit, so that authentication works with such passwords.

In MsgDlg_SSH, the OK path takes the TxtFldUserInput text and converts it with getBytes() using the platform default charset. It then copies min(text.length(), RL) bytes into RB. The count comes from the character length, not the byte length. A character like ä encodes to more than one byte under a multi-byte charset, so the copy stops early and the tail of the password is dropped. The fix is to compute the count from the byte array's length after the conversion, capped by RL. The doc comment should then say that RL limits bytes, not characters. I am keeping the default charset and not naming UTF-8, because the comment describes default-charset conversion and callers probably expect it.

The test in CallSshDlgTest types "pässwört" into a prompt with a 256-byte buffer and presses OK. It asserts that RS is 0, that RL equals the default-charset byte length, and that the decoded RB matches the typed text. In hinpline, empty input currently leaves pTmpInpLen[0] unchanged. It should reset it to 0, and its test should cover the empty-answer case.